The DNA core module no longer builds cleanly against its own current APIs. The session context calls the bean registration helpers as if they were extensions on the bean store, and it fetches beans by inferred type with no explicit key. It reads the state through a property that StateManager does not offer in that form, and it passes argument names that dnaAsyncLoad no longer accepts. I want the session context, and the code around it, to compile again and to keep its current behaviour. That means the same beans are registered in the same order, with the same loading timeout and the same QoS-tester handling.

DnaContext wires a DNA session together. Its init block registers the initial beans. asyncLoad moves the state to DNA_ACCESS_REQUESTED, registers the post-playback beans and starts dnaAsyncLoad. When the configuration arrives, the callback updates the initial beans. It then either starts the loading timeout and registers the DNA beans, or disables DNA and registers the QoS-tester beans. The timeout coroutine waits for the configured DNA_LOADING_TIMEOUT. It sets LOADING_FAILED only if the state at that moment is still LOADING or DNA_ACCESS_GRANTED. triggerPostPlaybackBeanLoadJob waits DNA_BEAN_POST_PLAYBACK_INIT_TIMEOUT and then runs asyncLoad on the IO dispatcher.

The problem is in the call sites, not the logic. The registration helpers are plain top-level functions that take the BeanStore as their first parameter, and I am making them internal. So registerInitialBeans, updateInitialBeans, registerDnaBeans, registerQosTesterBeans and registerPostPlaybackBeans have to receive the store explicitly, which here is `this`. The bare getBean() calls lean on type inference. In GlobalScope.launch(getBean()) the target type is only loosely implied. I would rather name the key outright: CoroutineContext::class.java for the dispatcher context, and AnalyticsService and DnaBehaviourService for the two service fields. The proxy registration already looks up the coroutine context by CoroutineContext::class.java. That replaces a lookup through a type whose name, g_2, is unclear, so keying DnaContext the same way keeps both sides pointing at the same bean. StateManager is read through getCurrentState(), as other readers of it already do. dnaAsyncLoad takes androidContextRef, callFactory and context, so its named arguments must be renamed to match. Passing them positionally would be more fragile.

I could add extension-style overloads on BeanStore and leave DnaContext alone. But that keeps two ways of calling every helper and hides which store is used, so explicit parameters are the cleaner route. Using `this` inside the dnaAsyncLoad callback needs care. It refers to DnaContext only if that callback is an ordinary lambda, not one with a receiver, and I still need to check dnaAsyncLoad's signature. Cancellation handling at the top of the callback stays as is. The ordering comments, initial beans before either branch and the timeout started before the DNA beans, must hold after the edit.

Related files need matching edits so the module compiles as a whole. The helpers and CdnAnalyticsReporter become internal. CdnAnalyticsReporter and SessionInformationAnalyticsReporter switch to getCurrentState(), and the `when` on state in CdnAnalyticsReporter gains an empty else branch. The URL code moves to toHttpUrlOrNull and the host and port properties. toLowerCase becomes lowercase. AnalyticsService uses the receiver form of toJsonObject and reads totalFallbackCdn as a property. Other callers of the now-internal helpers outside this module probably need a look.

A test should pin down the behaviour that must survive. The initial beans are present before any job asks for them. After the configured delay, the timeout moves LOADING or DNA_ACCESS_GRANTED to LOADING_FAILED and leaves other states such as RUNNING untouched. A QoS-tester configuration disables DNA and registers the tester beans without starting the timeout. Coroutines are launched on the CoroutineContext bean, except asyncLoad, which runs on Dispatchers.IO, so a test dispatcher registered under that key drives the rest.